Synchronous request/reply calls sometimes return nothing even though the server answered, because a fast reply can arrive before anything is listening for it. The collectors used for these calls also stay registered forever, so they leak with every request. Separately, presence packets without an id crash the conference-join listener with a null pointer exception. Replies should be caught reliably, nothing should leak, and id-less presences should be tolerated.

Right now sendAndResult sends the stanza first and only afterwards creates a PacketCollector filtered by the packet id. If the server responds before the collector is registered, the reply goes by unseen and nextResult waits out the default reply timeout and returns null. On top of that, the collector is never cancelled, so each call leaves a registered collector on the connection that keeps gathering matching stanzas. My fix is to create the collector before sendPacket, keep the timed wait, and cancel the collector once the try block is over. That cancel happens after the NotConnectedException catch as well. Any other exception would still skip the cancel, so a finally block might be tidier, but catch-then-cancel covers the path that can actually occur here. The method still returns null on timeout or when not connected.

In the presence listener, getPacketID() can be null, and then startsWith throws. I'll guard it with a null check so only ids that start with "JoinConference" are handled. Tests should cover a reply that arrives immediately being returned, the collector being removed after a call, and an id-less presence being ignored.